In OrdersTest, the step that adds a product with zero quantity to the cart is spelled out inline: pick the product, zero every quantity field, tap "Add to cart". That clutters the scenario and repeats work other tests probably do. It should read as one step, with the same behaviour and assertions.

Right now the test calls pickProduct(edit, "Neem", "GH-NEEM"). It then walks edit.qtyEdits, casting each to TextView and setting "0". Last it calls click on the decor view with "Add to cart". Those three moves are one user action. I want a single addToCart(edit, "Neem", "GH-NEEM", "0") call that takes the quantity as an argument, so the scenario says what it means. I need to check whether that helper already exists in this class or a shared steps class. If it doesn't, I write it with the exact same body, so every qtyEdits entry is still set to the given text before the click.

The Looper idle and the assertion that productListView contains "GH-121" and "Total units: 40" stay exactly as they are. The behaviour must not change: adding with zero quantities still leaves the earlier line and its total as they were. If that assertion keeps passing, the refactor has pinned the behaviour down.